Two names in the video reward code say the wrong thing about what they hold. In the coin calculation, a variable called `coin` is really the random multiplier in [0.9, 1.1), and the debug log prints it as "coin", which makes logs misleading. In `getVideoFinishCoins`, the boolean `userBeGenerous` decides whether a coin order gets recorded, and its KDoc already says so, but the name does not. Both should be renamed to match their meaning, with no change in behaviour.

In the reward calculation, `Random.nextDouble(0.9, 1.1)` goes into `coin`. That value is then multiplied with the integer quotient `(maxDayCoin - videoData.coins) / (maxDayVideoCount - videoData.count)` and converted with `toInt()`. It is never an amount of coins; it is a factor, and the comment above it already calls it a factor in [0.9, 1.1). The log line `"coin:$coin"` sits in the same function as the real amount log `"当初随机到的金币是：$res"`, so anyone reading logs can easily confuse the two. I'm renaming it to `factor` and changing the log label to `factor:` so the label matches. The last-ad branch, which pays the exact remainder, is left alone.

In `getVideoFinishCoins`, `userBeGenerous` only controls whether `saveCoinRecord("video", subDes, coinNums)` runs on `Dispatchers.IO`. The count and coins advance either way, as the inline comment says. `recordOrder` says what the flag does and matches the KDoc wording "是否记录金币订单". I'll update the `@param` tag and the comment together with the parameter. I'm not flipping its meaning, for example to a "skip" flag, because that would make every existing caller and the default `true` harder to reason about. The exception thrown when `isVideoTaskFinished()` is true stays exactly as it is.

The parameter rename is the only part that reaches outside this file. Any caller passing `userBeGenerous =` by name will stop compiling and needs a look; positional callers are unaffected. Because behaviour doesn't change, existing tests should still pass. The useful checks are that the flag set to false still advances the count without saving a record, and that the non-final reward stays within 0.9 to 1.1 times the integer quotient.